The config manager hardcodes the config version string "1.0.0" in three places. These are the upgrade check in load, the stamp applied on every save, and the migration log message. When the config format version is bumped, all three must be found and edited by hand, and missing one causes spurious upgrades or wrong stamps. The version should be defined once, alongside the config class, and used everywhere.

Today load() compares config.version against the literal "1.0.0" to decide wasUpgraded, save() sets config.version to "1.0.0" before writing, and migrate() logs the same literal as the target version. These three must agree. If save stamps a new version but load still compares against the old one, every load looks like an upgrade. That would mean a needless migrate call and a save each time. The reverse mismatch would also make every load look like an upgrade. A single constant removes that drift risk.

I'm putting it on LibertyConfig as CONFIG_VERSION, not a private constant in the manager, because the version describes the shape of the config class itself and belongs next to its fields. I still need to add that constant to LibertyConfig, keeping it at "1.0.0" so behavior is unchanged and existing files aren't treated as upgraded. The save() javadoc mentions the literal too, so it should name the constant instead. A test should check that saving and then loading does not set wasUpgraded, and that a file with a different version does trigger migration and backup.